The loads-and-jobs test class ends with one catch-all test, `requestsMissingWhatTheyNeedFail`. It packs many unrelated failure cases into a single method: cron request validation, cron job creation, JDBC check, schema inference and preview, and parquet file preview. When any one of these checks changes or breaks, the whole method fails, and it is hard to see which case went wrong. This test should no longer be part of this class, so that the class only covers the load and job lifecycle flows it is named for. The remaining tests should keep compiling and passing.

The last method in `DataManagerLoadsAndJobsTest` runs a long chain of negative assertions that depend on each other. It builds a `CronJobFileRequest` with a text source and expects `valid()` to throw `ProphetException` until a column splitter, first-line-schema flag and target schema are all set. It then expects `createCronJob` to throw `BadRequestException` twice, the second time after clearing the name pattern and pointing the target at a table group. It goes on with a `JDBCRequest.JDBCSource`, expecting `jdbcCheck` and `inferJDBCImportSchema` to throw `BadRequestException` and `jdbcPreview` to throw `ResourceNotFoundException` for table "none". It ends with a parquet preview of uploaded CSV content that must throw `BadRequestException`. Each step changes the same objects the next step uses, so the first failure hides everything after it, and the cases have little to do with one another.

I am removing the method outright rather than splitting it into smaller tests here. The other tests in this class exercise lifecycle flows, such as creating, querying and deleting stream jobs, and this grab-bag of validation rules does not fit alongside them. Whether some of these rejection rules are asserted somewhere else still needs a look. I won't claim they are, and any case that matters should get its own focused test where it belongs.

With the method gone, the `ProphetException` import has no remaining use, so it goes too. The other types this test used are `BadRequestException`, `ResourceNotFoundException`, `JDBCRequest`, `FileRequest`, `CronJobFileRequest`, `StorageFormat`, `assertThrows` and `assertTrue`. Since I am not touching their imports, they are probably still used by other tests in the file. I need to confirm the class compiles without unused-import warnings turning into errors. The remaining stream-job test should keep passing as before, ending with `deleteStreamJob` followed by `getStreamJob` returning null.